The playlist screen (AnawarserverActivity) does not compile, so the app cannot be built or tested. It imports Picasso from a package where that class does not live, imports the string helper from a bare `playlist` package instead of `app.playlist`, and calls a helper method name that other screens spell differently. Every screen should use the one real Picasso class and the same helper, called the same way. Nothing the screen loads or shows should change. This matters because no screen can be run under the new Robolectric tests until the whole module builds.

The activity's onCreate finds its views and builds three RequestTask instances. It opens four SharedPreferences handles and reads a series of intent extras. It sets typefaces from assets, then picks one of three request paths based on listType. The refresh logic further down reads stored items from the matching preferences with Gson, walks the list backwards and drops every entry whose id does not equal itemTitle concatenated with itemSubtitle. Every key, asset name, URL and comparison value passes through StringDecoder.decodeString. Right now none of this runs, because the file does not compile.

There are two causes. First, Picasso is imported from jp.wasabeef.picasso.transformations, which supplies BlurTransformation but not Picasso; the Picasso class itself belongs in com.squareup.picasso. Second, StringDecoder is imported from playlist rather than app.playlist, where the other helpers imported here (RequestTask, ResultListener and the Anawarserver* classes) live. The method name also disagrees across screens. This file calls decodeString, while FotnextActivity calls xorWithKey. One helper cannot satisfy both, so I am settling on a single name, decode, and bringing every caller in line with it.

I could add decodeString and xorWithKey as aliases on the helper and leave the callers alone. I would rather not. Aliases keep two or three spellings of the same operation alive and hide which one is meant. I could also move the helper back into the bare playlist package. But the app.playlist package is where the rest of the support classes live, and a few classes such as ChatWebViewClient and RoundedBackground still sit in playlist. I do not want to widen that split. Renaming the calls is mechanical, and it keeps the arguments and their order exactly as they are. The activity's behaviour should therefore be identical apart from which symbol resolves.

The same import fixes apply in AppsouActivity, FotnextActivity, DebugActivity, YtplayerActivity and the other screens that import Picasso or StringDecoder. FotnextActivity also needs its xorWithKey calls renamed. The helper class itself has to sit in app.playlist and expose decode; that still needs a check alongside these edits. Picasso has to be on the dependency list under com.squareup.picasso, which the build file probably already covers because the blur transformation depends on it. I should also search for any remaining decodeString or xorWithKey callers so that nothing is left unbuilt.

For edge cases: every argument here is an empty string, so decode("") has to return something usable. It is used as a preferences file name, an intent extra key, an asset path, a URL and the value listType is compared against. The refresh path depends on listType being non-null, since equals is called on it, so a test must supply that extra. The backward removal loop uses currentIndex but the hunks do not show where it is decremented, so I will leave it as it is and keep it in mind when reading test failures.

The new Waiting helper starts a MockWebServer and sets the server.url property. Its comment says blank request addresses are pointed there, which probably means the decoder or RequestTask falls back to that property for an empty URL. That still needs a look. A screen test should launch this activity with a listType extra and let the mock server answer. It should pump the looper with Waiting.until until the progress bar is gone, then check that the list adapter holds only entries whose id matches title plus subtitle. Most basically, the test confirms that the activity compiles and starts without a missing-class failure.